The wishlist details screen is out of step with the renamed preferences and dependency-injection APIs that the other card-list screens now use. The fast-add check and the fragment's injection call need to match those APIs, so that the screen builds and behaves as before.

Right now `WishListDetailsFragment` reads the fast-add setting through `preferencesManager.isFastAdd`. In `onCreate` it injects itself with a generic `appComponent.inject(this)`. Elsewhere the preferences manager is moving to accessor functions such as `isFastAddEnabled()` and `showPrices()`. The app component is moving to one injection method per fragment, such as `injectListeCartesFragment` and `injectStatistiquesTabFragment`. So this fragment would reference members that probably no longer exist.

The fix is to switch the fast-add check to `isFastAddEnabled()` and the injection to `injectWishListDetailsFragment(this)`. It is not to keep an alias on the old names. Behaviour should stay the same: fast add opens `AddCardFastModalBottomSheet`, otherwise `AddCardModalBottomSheet`. The wishlist id still defaults to 1. I still need to check that the component actually declares `injectWishListDetailsFragment`, and that no other old-style preference reads remain in this file. A test should confirm that both preference values pick the right bottom sheet.